The Activity section on the Home screen should list the newest transaction history as soon as Home appears, both at app start with an active account and on every later return to Home. Today Home shows no recent activity until the user opens History.

Right now, when the view model starts with an active account, it sets the screen to Destination.Home and only calls checkPendingRequests(). The navigation branch for ordinal 3 does the same. History is fetched only somewhere else, probably when the History screen is entered. So Home's Activity list is empty, or out of date, until that happens. The fix is to call loadHistory() in both places.

At startup I guard the call with isConnected.value, so offline launches don't fire a request that will fail. In that case the list waits for the user to press Retry. In the ordinal-3 branch I call it without a guard. I'd still like to check how loadHistory() behaves when offline. The ordinal matching is fragile, as the existing comment warns, so I am leaving it alone. The test should launch with stored history and wait for "Sent to carol.testnet" on Home before tapping History.